The user center screen no longer builds against the kit's reworked configuration and logging API. It should read the image-cache directory from the kit configuration and log the way the rest of the app now does, so showing and clearing the cache size keeps working.

Today `imageCacheDir` is set in a field initializer from `KitServices.getInstance().config.get(KitConfig.CONFIG.IMAGE_CACHE).toString()`, and `refreshCacheSize` logs with `Out.log`. The kit config now stores its values in a map keyed by `CONFIG`, and the read accessor is `getValue`, so I switch to that. `getBoolean` only fits flags, and the cache directory is a string. Other call sites are moving from `Out.log` and `Out.b` to `Out.info`, so this one follows for consistency. The cache path is still built as `FileUtil.getSdCardPath() + imageCacheDir`. The default `IMAGE_CACHE` value is relative and expects the SD card path to end with a separator.

One edge remains. `getValue` returns null for a key that holds no value, and `toString()` would then throw when the fragment is constructed. `IMAGE_CACHE` has a default, but that default is replaced if the application sets the key to null, and any override has to be made before the fragment is created. A test should check that the cache directory resolves to the SD path plus the configured `IMAGE_CACHE` value.